The host example's run test currently does nothing, so it never shows the new movie-duration reader working with the ads dispatcher. It should show a cached duration being handed to the dispatcher's listener and delivered on the main thread, so the whole path can be seen end to end.

Today `HostExample.run()` has an empty body and passes without touching any code. I want it to build the smallest real dispatcher: a `QR` whose `h` is a `KR` wrapping it, and whose `l` is a `QR.a` over an `SR` over a `t0_2`. The `t0_2` gets a `Handler` on the main looper and a callback that prints the duration it receives. What these short class names stand for beyond that wiring is unclear, so I keep to exactly the fields the path needs. I set `probe.duration = 150000` directly rather than parsing a file, because the new `DurationProbeTest` already covers parsing. Then I call `zza_5(p.h)`.

Robolectric does not run posted messages by itself, so I have to idle the main looper with `shadowOf(...).idle()`. Without that the callback never fires and the example silently prints nothing. I wrap everything in a block so its locals stay out of the rest of the method. The example only prints. Exact checks are probably better left to the probe test's dispatcher case, which should pin that the listener hears exactly one value, 150000, and only after the looper is idled.